The ranking list screen's code is hard to read. It uses a fully qualified package path for the network API interface where a plain name would do, and a one-letter page-index parameter in the pager scroll callback. I want it to read cleanly, with names that say what they hold, and behave exactly as it does now. This is part of a wider readability cleanup across the ranking tabs and adapters.

In RankingListActivity, onCreate builds the API service with APIClient.getClient().create(com.lorbevel.Network.Api::class.java). The full path adds noise. Using the short Api name only compiles if Api is imported or already resolves by that name in this file, so I still need to check the import block. The pager listener's onPageScrolled takes the page index as i. It then computes the indicator's left margin as (positionOffset + i) * indicatorWidth. Naming that parameter position makes the existing comment line up with the code, since the page index plus the scroll fraction gives the offset in tab widths.

This is a pure rename and a simpler type reference, so behaviour must not move. The translation formula and the cast to FrameLayout.LayoutParams stay the same, as does how the margin is applied. Renaming an override parameter in Kotlin only affects named-argument calls, and the framework calls this listener positionally, so nothing outside the file should break. The same cleanup is happening in the tab fragments and the adapter, so I'll keep the naming style consistent with those. A test could pin down the indicator margin midway between pages. The comment's example of halfway from page 0 to 1 with 540 px tabs gives 270, and that value should be unchanged.